The tile viewer provider reads the selected radar product index through `PreferenceHelper.gei`. The other screens reach the same preference store through `PreferenceHelper.getInstance()`, and they are moving to that single accessor. All preference reads in this provider should go through that one accessor so it builds against the current helper and behaves like the rest of the app. Behaviour must not change: same key, same default of 0, and the same product chosen for tiles, the frame request and the frame parsing.

In this provider, `shared_perference_vip_two_type_local` is read in three places: once per tile when picking `prod` from `productList`, once when `getRadarFrames` builds the request URL, and once in the `when` that decides which series to copy into `availableRadarFrames` and `coustomts`. All three use `PreferenceHelper.gei`. The daily and hourly detail screens are switching from `prefs()` and `instance` to `getInstance()`, so the helper's public accessor is probably settling on that method. This file would otherwise be left as an odd one out, or stop compiling if the other accessor goes. I'm doing a straight swap to `getInstance().getInt(...)` with the same key and default of 0 in all three spots.

I'm deliberately not caching the value or changing when it is read. The comments already note that tiles and the frame list can disagree if the preference changes before a reload. Fixing that is a separate behavioural change, not part of an accessor rename. I also leave the `when` branches and the radarFcst fallback alone.

It's worth grepping for any remaining `PreferenceHelper.gei` uses elsewhere. A test should pin down two things. First, for a stored index, the tile product, the request URL and the parsed frame series all match. Second, an absent key still resolves to index 0.